Several factory methods in dy2 return types with short, meaningless names. The methods that build dynamic values from protos return fa0, ga0, ka0 and la0, and the MutableStateFlow helper returns jl2. Anyone reading a caller, such as ConditionMetTrigger's condition getter, can't tell what kind of value they are holding. These types should carry descriptive names: DynamicBool, DynamicColor, DynamicInt32, DynamicString, and StateFlowImpl for the state holder. Signatures and casts should then say what they mean. Behaviour must not change. Callers and tests that refer to these types must keep compiling and passing.

Today dy2.s, t, x and y each read proto.inner_. Each one checks it against a few concrete case classes and wraps a match in a TaggedValue with a fixed tag byte: 27 and 28 for bool, 18 and 21 for color, 20, 23 and 25 for int32, 29 for string. When nothing matches, it casts the result of unrecognised(...) to the return type. Those return types are fa0, ga0, ka0 and la0, which say nothing about what they hold. g returns a new jl2 that holds DataStore's state. The doc comments already describe each method's purpose, so the type names are all that is missing.

This is a type rename carried through the whole project, and this file only updates its signatures, casts and the one constructor call. The rename has to happen at the type declarations. Leaving local aliases or adding wrapper types would just put another layer over the unclear names. Every other reference has to move at the same time, or the build breaks. ConditionMetTrigger's getCondition and its equals/hashCode locals now use DynamicBool. Its proto types become OnConditionMetTriggerProto and TriggerProto, and the pointer-input and compose test code gets its own descriptive names. The unrecognised fallbacks need to cast to the new names, otherwise the ternary would not type-check against the new return type. TaggedValue is probably assignable to all of these types already, and that still needs a check after the rename. I keep the tag bytes and the case-class checks exactly as they are, and leave the still-short names like ya0, kb0 and bb0 for later.

No behaviour should change, so the existing tests are the check. ProtoJobsTest's conditionMet case should still get 4 from hashCode for a trigger with no condition. It should still find equality between two empty triggers, and the proto from toProto should keep holding the same impl instance. The compose tests that build TaggedValue instances should still pass unchanged apart from the type names.